The comments in SplashStartTest carry scenario labels such as "S1:" and "S2:" that point to a numbering scheme nobody outside the original planning can look up. Make the comments describe the behaviour on their own so future readers are not hunting for a missing reference.

The class Javadoc on SplashStartTest opens with "S1:" before describing the launch flow of privacy consent, startup data, first-run intro, then the main screen. Inside the test that opens the terms link, a comment begins with "S2:" before saying the agreement page shows the terms themselves and not only the title. These tags probably come from a scenario list that has no place in the code, so they add nothing for a reader and may send people looking for a document that does not exist. I drop the prefixes and capitalise the rest of each sentence, leaving the wording otherwise as it is.

No logic changes here. The assertions, including the check with StartTestSupport.assertSeen on R.id.agreement_text, stay exactly the same, so no new test is needed. The other files in this change probably have the same labels, and I still need to look for leftover "S<number>:" markers in the remaining start-flow tests so the cleanup is consistent.